On the water trend screen, the Day, Week and Month tabs all listen to the same water-history event. Whichever tab asked last has its answer shown in every tab. After visiting Month and going back to Day, today's list shows drinks from other days, and the Day and Week totals are wrong. Each tab should show only the records for its own date range. The Month tab's average per drink is also truncated to a whole number, so 1250 ml over 3 drinks shows 416 instead of 416.7.

Right now WaterMonthTrendFragment, like the Day and Week fragments, observes WATER_HISTORY_DATA on the shared bus and treats any payload as its own answer. It casts clazz to a list of WaterValueBean and redraws. Nothing in the event says which request it answers. So when the Month tab calls waterCupViewModle.getWaterDatas for the whole month, the Day and Week fragments receive that month list too and overwrite their own views. I could just unregister observers on tabs that aren't visible, but ViewPager keeps neighbouring fragments alive, and an answer can arrive late after a tab switch. Tagging the answer is more reliable.

So EventMsgBean gets an optional dates field, with @JvmOverloads so existing Java senders still compile. WaterEngin fills it with beginDate~endDate. Each fragment stores askedDates in the same yyyy-MM-dd~yyyy-MM-dd form just before it calls getWaterDatas, and ignores any WATER_HISTORY_DATA event whose dates differ. The string has to be built exactly like WaterEngin's, or every answer gets dropped. If two tabs ever ask for the same range, both accept the answer, which is correct. The jump-rope branch doesn't set askedDates, and its observer path is separate.

The average bug is plain integer division: allWaterValue / countFrequency runs before toFloat. Dividing by countFrequency.toFloat() keeps the fraction for DecimalFormatUtils.getOne.

A test should add drinks yesterday and on another day this month, then visit Month and go back to Day. It should check that today's list excludes those drinks, that the Day total stays 550, and that the Week count matches the records within this week.